When a location row is built from an invalid location, a compass reading crashes the main screen, because that row has no arrow to turn. The screen should keep updating the arrows on valid rows and leave invalid rows alone. The invalid-location label is also drawn fully transparent, so users never see it.

Right now refreshDirection in DistanceDisplayControl calls angleControl.Refresh with no check. A row made from an invalid location never creates angleControl, so the first sensor event that reaches such a row throws. The comment above the call even admits it throws. The fix I want is a null check inside refreshDirection, so the row ignores direction updates. I prefer that to having every caller filter out invalid rows, because the row is the one that knows it has no arrow. While I'm in there, setTextColor(0) gives a transparent label, so I'll use opaque black instead.

The test should put an invalid-location row into the list in HowFarAmIMainTest, using new LocationSetting().createDistanceInfo(null). That row goes last. Then a sensor event must go through without throwing, and every arrow except that last row must still carry the new direction. The loop has to stop one row short, since the invalid row has no angleControl to check.